ChunkedFlowCollector's collect override still types its continuation as ab.c_2. It also compares results against bb.a.COROUTINE_SUSPENDED and returns wa.m_2.a as its completion value. These names are unclear and say nothing about what they are. Related classes in the project are moving to the standard Kotlin coroutine names, so this collector should move too. Behaviour must stay exactly the same: pass the suspension marker through unchanged, and otherwise report Unit.

Today ChunkedFlowCollector.b switches on stage and wraps the collector in a FlowMapper with a different tag for each case. Cases 0, 1 and 2 use tags 6, 7 and 9, and the default case uses 11. Each case delegates to upstream.b. If the result is the suspension marker, it returns it unchanged; otherwise it returns the unit value. The logic is fine. What hurts readability is the types: ab.c_2 for the continuation, bb.a for the marker and wa.m_2.a for Unit. In the sibling classes, FlowCollectorWrapper, SubscriptionTracker and others, the same spots are being rewritten as Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, and I want this collector to match.

I only swap names. I import Continuation and CoroutineSingletons, change the parameter type, and replace the marker comparison and Unit return in all four branches. The tags, the stage dispatch and the pass-through rule stay as they are. One thing still needs checking: the yb.i_2 interface and FlowMapper, along with anything else still referencing ab.c_2, must accept a Continuation in that parameter position, or the override will no longer match. A test should run each stage twice. With an upstream that returns the suspension marker, b must return that same object. With an upstream that completes normally, b must return kotlin.Unit.INSTANCE, not upstream's return value.